The dashboard screen no longer builds against the project's shared ad helper and ad configuration. Those have been consolidated into one ad-manager class, the config flags now name the network and format they control, and the working-directory and native-ad callbacks have new names. Other screens already use the new names, but the dashboard still refers to the old ones. The dashboard needs to build again and keep behaving as it does today: the same screens open with or without an ad, the same native layout is picked, and the same temp-copy location is used.

The dashboard gets its ad manager from a package that no longer exists and reads flags from `AppConfig` that have been renamed. The other screens I am touching, `VideoListActivity` and `Activity_publish`, now import `helper.ads.manager.AdManager`, and `Activity_publish` checks `googleBannerEnabled`. The dashboard should follow the same convention, or the build stays broken and the flag names drift further apart.

Today the dashboard reads four flags. `showInterstitialAd` gates the create, contact, feed, my-creation drawer and feedback drawer entries. `showBannerAd` gates the creation, policy, profile and policy-drawer entries. `useFacebookAds` chooses between the `native_ad_fb` and `native_ad_fbs` layouts, and it also chooses the inflation path inside the delayed native block. `showRewardedAd` gates that delayed block, which loads a native ad rather than a rewarded one, so the old name never described it.

The mapping is one to one. `showInterstitialAd` becomes `googleInterEnabled`, `showBannerAd` becomes `googleBannerEnabled`, and `useFacebookAds` becomes `facebookBannerEnabled`. `showRewardedAd` becomes `googleNativeEnabled`, which matches what the block actually does. I considered adding deprecated aliases in `AppConfig` so the dashboard could stay untouched. That would leave two names for each setting, and the other screens have already moved, so a direct rename is cleaner. I am keeping this a pure rename. The branch bodies, and which of `AdHelper.startWithAd` or `startWithoutAd` each case calls, stay exactly as they are. Any question about ad placement belongs in a separate change.

Two call sites need more than a rename. The temp copy of the picked video is built from `AdManager.getOutputDirectory(activity)` plus "/ok.mp4", and it becomes `getWorkDir(activity)`. The comment there says each new pick overwrites the previous temp copy, and that only holds if the file name stays fixed. I still need to confirm that `getWorkDir` returns the same directory, or at least one that exists and is writable before `copyFile` runs. If it points somewhere new, stale copies in the old location are left behind and cropping reads from a different path. The second is `AdHelper.onNativeAdRegistered`, which becomes `onNativeAdShown`. It is called after `registerViewForInteraction` on the Facebook native path. I need to check that the new method does the same bookkeeping, so any counter or frequency logic behind it keeps working.

Beyond this file, every other reader of the old flag names and of the old `AdManager` packages (`common.media.util` here, `com.media.util` and `com.media.ads` elsewhere) must be moved at the same time. If one is missed, the build fails, or a stale config class silently returns defaults. The config source that populates `AppConfig` probably needs the new keys as well. Otherwise every renamed flag reads false and each screen falls into its else branch.

A test should pin down, for each clickable id, which of `startWithAd` or `startWithoutAd` is invoked when each flag is true and when it is false, and that the result matches the current mapping. It should also check that `nativeAdLayout` resolves to `native_ad_fb` when `facebookBannerEnabled` is set and to `native_ad_fbs` when it is not. Another check: with `googleNativeEnabled` off, the delayed native block does nothing. Finally, two picks in a row should produce a single "ok.mp4" inside the directory returned by `getWorkDir`, with the second pick overwriting the first.